The image repository no longer fits the rest of the app. Its overrides, `downloadImage` and `getImages`, don't match the names the image repository contract now declares. It also points at an analytics entry point and media helpers under names the project doesn't provide in that form. Its coroutine scope and shared image list are built from calls whose purpose is unclear. The class should compile against the current contract, analytics and media utilities, with behaviour unchanged: one download per URL, cover success and failure events, MediaStore registration, and re-listing after a delete. One failed job must not take the others down.

Today `ImageRepositoryImpl` keeps a scope made from `sb.a_2.a()` plus `Dispatchers.Main`, and it is unclear what kind of job that first element is. The image list is a flow that lists the image directory whenever `imageChannel` is signalled. That flow is passed through `s_2.o(...)`, which is equally unclear. Analytics goes through `AnalyticsManager.instance`. Deleting calls `deleteFile` as an extension on the activity. The MediaStore helper uses top-level `getMimeType`, `putRelativePath` and `insertMedia`. None of this lines up with what the project exposes now. The image repository base class declares save, delete and observe operations under different names than `downloadImage` and `getImages`. The media helpers live as static methods on `MediaUtilsKt`, as the audio insert path uses them. Analytics comes from `analytics.Analytics`.

For the scope I'm using `SupervisorJob() + Dispatchers.Main`. The download manager already builds its scope that way, for the reason its own comment gives: one failed launch shouldn't cancel the scope and every other job. That matters here because `downloads` holds one job per URL. If a single failing cover download tore down the shared scope, every later save and delete would silently stop launching. Each download already catches `Exception` and logs a failure event, but the supervisor is the guarantee if something escapes that block.

For the image flow I'm dropping the unclear wrapper around the `flow { ... }` builder. The declared type is still `SharedFlow<List<String>>`, so the rest of the chain after the builder has to produce that on its own, probably through `shareIn` on this scope. I still need to look at the tail of that expression to confirm it type-checks once the wrapper is gone. A missing or unreadable directory should still come out as an empty list, per the existing comment.

The media calls map across directly. `getMimeType` becomes `MediaUtilsKt.getMimeType`, with the same `"image/jpg"` fallback. `insertMedia(this, contentUri, values, -1, path)` becomes `MediaUtilsKt.copyToMediaStore` with the same arguments. That has the same shape the audio branch uses, where -1 means no existing row to overwrite. `putRelativePath` becomes `MediaUtilsKt.putRelativePathAndDates`. The function already builds a time string and puts its own values, so I need to check that the helper writing dates as well doesn't conflict with them. For delete, I'm calling `deleteFile(activity, File(path))` as a plain function. I need to confirm its signature and that it still returns a boolean, because only a true result should trigger `imageChannel.trySend(Unit)`. Analytics keeps the same event name, `tikdow_download_cover_success`, and the same bundle keys, `cover_url` and `cover_error`. Only the entry point changes.

The overrides become `saveImage` and `observeImages` to match the abstract `ImageRepository`; `deleteImage` keeps its name. Every caller of `downloadImage` and `getImages` has to move too. Those are probably screens or view models holding the repository, and I still need to find them. The imports lose the unused ones and gain `SupervisorJob`, `MediaUtilsKt` and `Analytics`.

A test should pin down several things. A second save for a URL whose job is still running starts no new download. A successful delete re-lists the directory and emits the updated list, and a failed delete doesn't. Observing a missing directory yields an empty list. A download that throws logs the failure event and leaves the scope usable, so a following save still runs. On API 29 and later, the MediaStore path files the image under `Pictures/`. On older releases it records the absolute path in `_data`.